In the tests, the Mapbox native calls do nothing. The map in the city guide never gets a render surface and never finishes loading a style. So none of the app's map code runs: the code that places spots as markers and draws a bought route as a line is never reached, and no test covers it.

I want the map to come up under the JVM as if the surface and style were ready at once. Tests should be able to read what the app sent to the map's markers and lines. That way a city guide test can check that the spots and the route really appear on the map.

Right now the shadow class for the Mapbox natives turns every native entry into a no-op: the renderer's and the map view's `nativeInitialize` and the map's `finalize`. Screens that hold a map can therefore start without crashing. But the Java side of the map waits for two signals that never arrive: the GL surface being created and the style finishing loading. As a result, the `getMapAsync` and style callbacks in the app probably never fire. The annotation plugin is never set up, and markers and lines never reach a source.

For the surface, the renderer's `nativeInitialize` is the right hook. If the renderer is a `GLSurfaceView.Renderer`, I call `onSurfaceCreated(null, null)`. I post that call to the main looper instead of calling it inline, because the native init runs while the renderer is still being built. Calling back inside that would re-enter half-made objects. The parameter's declared type is `MapRenderer`, so I mark it with `@ClassName` so that Robolectric matches the signature.

For the style, `nativeSetStyleUrl` posts a reflective call to `onDidFinishLoadingStyle` on the real `NativeMapView`, reached through `@RealObject`. Once the style counts as loaded, the Java side asks the native side for more. `nativeGetCameraPosition` returns `CameraPosition.DEFAULT` so that it never hands back null. `nativeGetLayers` and `nativeGetSources` return empty arrays, because the localization plugin walks them.

I could instead swap a mock map into the app. I'd rather not, because that skips exactly the app code I want covered, and hooking in at the native edge keeps the real Java path.

To see what reached the map, I shadow `GeoJsonSource`. Its `initialize` remembers the source id, and `nativeSetFeatureCollection` stores the collection by that id in a static `SENT` map. I make that a `ConcurrentHashMap`, since the plugin may push from threads other than the test's. Only the latest collection per source is kept, which is what a screen would show.

The plugin may create more than one source of a kind. So a helper `features(kind)` gathers the features of every source whose id starts with `mapbox-android-<kind>-source`, for "symbol" (markers) and "line". Because `SENT` is static, it outlives a test, so a test must clear it before use.

Once the Java side runs, it constructs `Source`, `ImageSource`, `Layer`, `SymbolLayer`, `LineLayer`, `RasterLayer` and `OfflineManager`. The offline manager is what `TestMapActivity` gets once its map is ready. Each of these classes probably has native methods or static natives that the JVM can't bind. I give each an empty `@Implements` shadow so that Robolectric instruments it and its natives are neutralised. These shadows must be listed wherever `robolectric.properties` names the shadow classes; that file still needs a look. I'll also update the class comment to say what now counts as ready and where the sent features end up.

The test that pins this down is the city guide one. A logged-in user who has bought the city's route clears `SENT`, then opens the guide. The test waits for exactly one line feature and checks that its `LineString` has the route's two points. It also checks that the symbol features include the spot names and the route's name. It's also worth a quick run of the other map-holding screens, since their map code now runs too and could hit a native path that still lacks a stub.